When a Ruby script configuration is debugged through Docker Compose, any script arguments reach the script as one combined argument instead of as separate ones. Debugging with arguments should behave like a normal run, with each argument passed separately and quoting respected.

In RubyDockerComposeDebugRunner, when the run configuration is an AbstractRubyRunConfigurationWithScriptPath, the command list gets the script path followed by the raw getScriptArgs() string as one element. Each list element probably becomes its own argv entry in the container, so "foo bar" reaches the script as a single argument. An empty args string probably also adds a stray empty argument. The cause is that the user-entered string is never tokenized.

I want to split it with ParametersListUtil.parse and add every token with addAll. That follows IntelliJ's usual rules for quotes and escaped spaces, and an empty string probably yields no tokens. A plain split on whitespace would break quoted arguments that contain spaces, so I won't use that. The RailsServerRunConfiguration branch is a separate path and I'm leaving it alone. A test should check that quoted arguments stay intact, that separate words become separate entries, and that empty args add nothing after the script path.